The image result handler in ImageBlobIdComponent recognises the image picker's results by the literal numbers 6712 and 6713. If the picker's request codes ever change, camera or gallery results would be silently ignored. The handler should follow the picker's own codes so results keep arriving.

Right now the result handler added through getWizardHandler() compares requestCode against hard-coded 6712 and 6713 in two places. The first check clears awaitingImage. The second is a switch that sends the result on to activityResult only when resultCode is RESULT_OK and this component asked for the image. The numbers carry no meaning of their own and only work while they happen to match ImagePicker's codes. I'm fairly sure 6712 is the camera code and 6713 the gallery code, but I still need to check that against ImagePicker. I'll reference ImagePicker.REQUEST_CAMERA_CODE and REQUEST_GALLERY_CODE directly, in both the if condition and the switch cases.

Those case labels only compile if both fields are compile-time constants, so I need to confirm they are static final ints with constant initialisers. If they aren't, I'd have to replace the switch with an if. The behaviour stays the same: awaitingImage is reset on either picker code whatever the resultCode, and dispatch still depends on requestedHere. A test should send each picker code with RESULT_OK and confirm activityResult runs. It should also send an unrelated code and confirm awaitingImage is not cleared.